The factory dispatchers currently get their extractors, and the Id3 frame predicate, through opaque static helpers such as FlacExtractor.a() and Id3Decoder.a(...). These names say nothing about what they return, and they tie the dispatchers to helpers that probably should not be relied on. The dispatchers should go through each extractor's public factory and the decoder's public predicate, and behaviour per kind must stay the same.

Right now, FactoryDispatcher picks an extractor set by `kind` in both overloads of createExtractors. Kind 5 maps to Flac, 6 to Flv, 8 to fragmented MP4, and everything else falls to Matroska. Each branch calls a static `a()` on the extractor class. evaluate forwards its five ints to Id3Decoder.a. These single-letter helpers are unclear. The public surface these classes expose is FACTORY (an ExtractorsFactory) and NO_FRAMES_PREDICATE, and calling those states the intent directly. So I call FACTORY.createExtractors() on each extractor and NO_FRAMES_PREDICATE.evaluate(...) on Id3Decoder.

I keep the switch mapping exactly as it is. That includes the default branch to Matroska and the Uri/Map overload ignoring its arguments, so both overloads stay identical. The same rewrite is needed in the sibling dispatchers: ProxyDispatcher for Ps, f2 for Ac3/Ac4/Adts/Amr, and MultiFactory for Mp3/Mp4/Ogg. MultiFactory's evaluate used Mp3Extractor.b, which has no public counterpart I can name. There I inline the COMM/MLLT check, where the last id may be anything when majorVersion is 2.

A test should check that each kind, including an unlisted one hitting the default, returns extractors of the same type from both overloads. It should also check that evaluate gives the same result as the Id3Decoder.a call it replaces.